Listing robots fails when any robot in the repository has no last-modified date. Such a robot is written with an empty last-modified element, and reading that list response back breaks instead of returning the robot. The listing should return the undated robot with a null date, alongside the dated ones.

Right now RobotListResponse walks the child nodes of the response and hands DOMUtil.childElementContent(robot, "last-modified") straight to dateFormat.parse. The writing side turns a robot without a date into an empty last-modified element that has no text. So the read side either gets no content or tries to parse an empty string, and that probably throws and breaks the whole list. I plan to read the element using the overload that takes "" as a default, then pass null to the Robot constructor when the value is empty and parse it otherwise. I prefer this to changing the writer to leave the element out, because the format already on the wire stays the same and readers keep working.

The roundtrip test in RepositoryMessagesTest needs a second robot with a null date next to the dated one. It should compare both toString values, in order, so it pins down that the dated robot still parses and that the undated one comes back with null.